The native ad rendering in DispatchTask builds its layout params from bare magic numbers, -1 and -2. The code only makes sense through nearby comments that explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. This is hard to read and easy to get wrong when someone edits it. The sizing should say its intent directly, through the framework's named values. Layout behaviour must stay exactly the same.

Right now DispatchTask builds three sets of layout params from literal integers. The placement params for the native view are RelativeLayout.LayoutParams(-2, -2), and a comment above them says -2 is WRAP_CONTENT. The AdContainerLayout wrapper that holds adChoicesView in the overlay frame gets FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The ImageView added to mediaContainer also gets FrameLayout.LayoutParams(-1, -1), and it has no comment at all. That last one shows the problem: anyone reading it has to know the Android constant values by heart.

I'll swap each literal for the named constant on the same params class: WRAP_CONTENT on RelativeLayout.LayoutParams, and MATCH_PARENT on FrameLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so I could use them from there too. Using the class being built keeps each expression self-contained. Their values are -2 and -1, so the behaviour stays identical and nothing else in the file needs to change. I'll remove the parts of the comments that only decoded the numbers, since they become redundant. I'll keep the parts that carry real information: placement only applies when no container ViewGroup is found, and a null overlay frame means the view is registered but never attached. This is a pure refactor, so I don't need a new test. Existing rendering tests, if there are any, should still pass, and a compile check confirms the constants resolve.